ProjectItemsPresenterProvider still builds its presenter through the old key helper (`keys.TypeKeys`) and the injector's `get` call. Other providers are moving to the `app.di2` injector API. This one should match them, so it resolves the Localizer the same way and the old key helper can eventually go.

Today `get()` builds a ProjectItemsPresenter. It passes one argument, the strings Localizer, fetched with `injector.get(TypeKeys.keyOf(Localizer.class), AnnotationValues.empty())`. That is the only reason the file imports `keys.TypeKeys`. Sibling providers in the same package, such as ProjectHelperProvider and ProjectRenamePresenterProvider, are being switched to `injector.resolve(Injector.keyOf(...), ...)` from `app.di2`. This one should follow, or it keeps the old key module alive.

The fix is mechanical. I swap the import for `app.di2.Injector` and call `resolve` with `Injector.keyOf(Localizer.class)`. AnnotationValues.empty() stays, since the binding is unqualified, and so does the constructor argument order. I could keep `TypeKeys` as a bridge, but the new providers already use `Injector.keyOf` directly, so mixing the two would be odd. Behaviour should not change. A test should check that `get()` still returns a fresh presenter wired with the registered Localizer.